When I reopen "Envelop Expense Details" from the menu after narrowing it by payee, the filter combo goes back to "<Payee>". The table, though, still shows only the rows for the payee I picked earlier, so the screen looks unfiltered while it isn't, and other payees' entries seem to be missing. The Safes Receipt Details, Safes Receipts Summary by Church and Safes Expense Details screens open the same way and likely have the same problem. Reopening any of these screens from the menu should list every record, matching the placeholder filters it shows.

Today each of these menu handlers calls addSubForm to show the screen as a tab and then straight away calls its load method: EnvelopExpenseDetails, SafesRctDetails, SafesChurchRctSmry or fetchExpensesAndUpdateTable. The screen objects are kept in Load_Forms and reused, so a second open hits the same instance, and its filter combos still hold whatever was picked last time.

The fix needs ordering, according to the note I want to leave here. The screen resets its filter combos to their placeholders in its componentShown handler. Swing delivers componentShown as a queued event after the tab becomes visible, not during addSubForm. So the load runs first, reads the old payee, and fills the table with that narrowed list. Only afterwards is the combo reset to "<Payee>". That accounts for exactly the mismatch the user sees.

I could move the reset into the load method, or have the menu code clear the combos itself. Either way, the reset would be spread across screens and the menu frame would need to know each screen's internals. It is simpler to wrap each load call in SwingUtilities.invokeLater, which posts it to the end of the event queue. The event from showing the tab is probably already queued by then, so the reset runs first and the load sees the placeholders. I should check that the component-shown event really is queued before the runnable in every case. One case is a tab that is already open and selected, where no shown event may fire and the load just runs on the current filters. The Summary-by-Name item and other details screens also call loads right after addSubForm; they still need a look for the same pattern.

A test should save two entries for different payees, open Envelop Expense Details from the menu, and pick one payee. It should then reopen the screen from the menu and check two things: cboPayee reads "<Payee>", and the table again contains the other payee's row, e.g. the one numbered 960603. Since the load now runs later on the EDT, the test's menu helper probably has to flush the event queue before asserting.